ContentSlotLambda refers to types and a helper under package names that don't match the Compose and Kotlin libraries the app builds against, so the wrapper can't resolve or interoperate with them. It should use the real library types so it compiles and links with the rest of the UI code.

Right now the wrapper imports ComposableLambda, Function2, WindowInsets and Unit from bare packages named composables, functions, insets and stdlib. It also computes its flags with androidx.compose.runtime.a0_2.b(1). What a0_2 refers to is unclear, and none of these resolve to the Compose runtime, Compose foundation or Kotlin stdlib classes the rest of the project expects. I could add shim classes under those package names instead. I won't, because Compose passes real ComposableLambda, Function2 and Unit instances around, so the types have to be the genuine ones. I'll point the imports at androidx.compose.runtime.internal, kotlin.jvm.functions, androidx.compose.foundation.layout and kotlin. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1).

Behaviour should not move. invoke still ignores the incoming Integer, passes the fixed flag derived from 1 to SlotLayouts.SlotLayout along with the captured slots and insets, and returns Unit.INSTANCE. The inline comment still names a0_2.b(1) and should be updated separately. The sibling lambdas (TransitionContent, SurfaceLambda, ButtonLambda and others) need the same mapping. A test should confirm the file compiles against the real libraries. It should also check that SlotLayout receives updateChangedFlags(1) whatever obj2 holds.